Some Kotlin screens still call the search-origin value on the main activity, the image's path and URL, and the history view model's sort and multi-engine settings through explicit get/set methods. These classes are probably being moved to Kotlin properties, and those calls then no longer fit or compile. The screens should read and write these values as properties. Behaviour must stay exactly as it is: the search screen still gets the right origin, the uploaded image's URL, and the saved sort order.

Today `goToSearch` in the base search-image fragment stamps the upload result's URL onto `imageToWebView` with `setUrl`. It puts that URL and the image into a bundle. Then it navigates according to the current fragment. For `MainFragment` it calls `activity.setStartToSearchFrom(SearchFrom.MAIN)`, and for `EditFragment`, `PreviewFragment` and `GalleryFragment` it passes `EDIT`. The upload parameters read the image through `getPath()`. `HistoriesFragment` follows the same pattern with `setNewToOld`, `setMultipleEngine` and `setStartToSearchFrom(HISTORY)`. Those targets are probably Kotlin properties now, `path`, `url`, `startToSearchFrom`, `isNewToOld` and `isMultipleEngine`. From Kotlin they have to be used with property syntax.

I will switch only these call sites to property access and keep every value and branch as it is. I will not touch `mUploadResult?.getUrl()` or the `engine` getters. `UploadResult` is plain Java with real getters, so those calls still work, and changing them here would only blur what this work is about. Since `BaseFragment` is Java, `activity` is still the `MainActivity` field it sets in `onAttach`. The safe-call assignment `imageToWebView?.url = …` skips the whole assignment when the image is null, just as `?.setUrl(…)` does now. The `!!` still throws if the upload result or its URL is null. I am keeping that as it is.

Other Kotlin callers of the same accessors probably need the same edit, so I'll search the project for them. Tests, or a check by hand, should confirm the build compiles. They should also confirm that Main leads to `MAIN`, that Edit, Preview and Gallery lead to `EDIT`, and that History leads to `HISTORY`. The bundled image should carry the uploaded URL, and the saved `TYPE_SORT` choice should still reach the view model at start.